The logging and harvest-type code uses meaningless names: the logger interface is a_2, its methods are D, E and a, and harvestable types use b_2, z, U, az and bl. Call sites and comments are hard to read and easy to get wrong. Give the logging interface and its methods names that describe what they do, so the code can be read and maintained.

SwitchableLogger implements a_2 and forwards D, E and a to a replaceable delegate, which starts as a NullLogger. Each call and each setDelegate holds the object's lock. The names tell a reader nothing. AndroidLogger shows what each method is: D writes at debug priority only when level is exactly 5, E writes at verbose priority when level is 4 or more, and a writes an error with a throwable. So the names should be debug, verbose and error, and the interface should be Logger. I am renaming, not wrapping the old interface in an adapter, because an adapter would keep the unclear names at every implementer.

The forwarding and locking stay exactly as they are. A null delegate still makes later calls throw NullPointerException. Every implementer, NullLogger and AndroidLogger among them, and every caller such as PerformanceSample's logger.a must move together. Any leftover reference probably fails to compile, so I still need to search the whole project. The harvest types get the same treatment: b_2 becomes HarvestableData, z becomes asJsonObject, U becomes asJsonArray, az becomes asJson and bl becomes toJsonString. Comments that name the old methods must be updated too. A test should check that SwitchableLogger passes each call to the current delegate with the same message and throwable.